When a merchant's first cashback entry has no value, the summary built by `MerchantCashback.cashbackSummary` still tries to show it. It ends up with empty or broken text, or can crash. The summary should return null in that case, so no cashback line is shown.

Right now `cashbackSummary` takes the first entry of `cashbackList` and returns null if there is none. After that it uses `cashback.value` directly. If there is more than one entry, the value goes into the `cashback_multiple_value` format string. Otherwise it is appended to the builder as is. A null value probably gets formatted as the literal word "null" in the multiple case. In the single case, appending null to the builder either fails or adds the same text, and a colour span then sits over meaningless content.

I'll add a third early return right after the first-entry guard. It unwraps `cashback.value` into a local and returns null when the value is missing. Both the single and multiple branches then use that local. Returning null matches what the function already does for an empty list, so callers probably already handle it. Doing the check once is cleaner than adding null handling in each branch. A test should check that a list whose first entry has a null value gives null for both a one-entry and a multi-entry list, and that a present value still renders as before.